The folder picker bottom sheet that saves or moves scanned documents names its fields poorly. The view model field is called mViewModelXT, and the XT suffix means nothing to a reader. The new-folder prompt is held in a one-letter local named c. Both make the creation and refresh flow harder to follow than it should be. The wanted outcome is purely a readability cleanup. The view model reference and the edit dialog local get plain, descriptive names, and inserting, updating, querying and observing all behave exactly as they do now. This fits the wider naming cleanup across the dialog classes.

This dialog takes a MoveCameraViewModel through its constructor as a var named mViewModelXT. It calls insertFile with the "dialog_insert" tag and updateFile with the "dialog_update" tag on it. It observes its status LiveData and replaces its fileList with a fresh MutableLiveData before calling queryFileList. Inside the "new folder" click handler, the EditContentDialogMove is held in a local called c. That local has its confirm listener set and is then shown. None of this is wrong in behaviour. The names are simply opaque. XT tells a reader nothing, and c reads like a class or counter rather than a dialog.

I'll rename the constructor property to mViewModel and the local to editDialog. The m prefix stays because the neighbouring mContext parameter uses it, so the constructor stays consistent. A bare viewModel would stand out. Every use in this class is then updated: the insert, the update, both status.observe registrations, the fileList reset, queryFileList, and the fileList observe. The calls and their arguments stay the same, including the "dialog_insert" and "dialog_update" strings.

One thing needs care. mViewModelXT is a constructor property, not just a parameter, so anything outside this class that reads or assigns dialog.mViewModelXT would break. Callers that pass the view model by named argument (mViewModelXT = ...) would break too. Positional callers are fine. I still need to search the project for those uses before renaming. The editDialog local is purely internal. I'm not touching the repeated observer registration that the comments describe, where each confirm adds another status observer. Changing that would alter behaviour, and this task is naming only.

Other dialogs are getting the same treatment. EditContentDialogMove's constructor parameter mContext, which is actually the prefill text, becomes mContent. Here I call that constructor positionally with the title and hint, so its rename doesn't touch this file. Other pieces of the same cleanup include SortDialogMove's callback parameter, the listener class in MoveDeleteHistoryDialog, the reflection helpers in MoveBaseDialogFragment, and PermissionDialogMove's dismissal flags.

There's no new logic to test, so the check is that everything compiles and behaves the same. Creating a folder from MoveScanSaveActivity should still insert a level-0 entry and refresh the list once "dialog_insert" arrives. Creating a subfolder should still update the parent row and redisplay the list after "dialog_update". An empty name should still be rejected with the picker left open. Opening the dialog should still populate the list from the fresh fileList LiveData.